The JavaScript-exposed video-playback method `vedioCar` in WebViewCashInActivity passes any URL the page supplies straight to an external viewer. That can crash the screen when no app handles it. Playback should open only for http and https addresses, and otherwise fail quietly without crashing.

Right now `vedioCar` takes the string from the page and guesses a MIME type from its extension with `MimeTypeMap`. It then fires an ACTION_VIEW intent built from `Uri.parse(file)` and calls `startActivity` unguarded. Two things go wrong. Any scheme the page passes, such as file, content or intent-like URIs, is forwarded to other apps. And when nothing on the device resolves the intent, or the MIME type comes back null and matching fails, `startActivity` throws `ActivityNotFoundException` and takes the activity down.

I'll parse the URI once, reuse it, and return early unless the scheme matches http or https, case-insensitively. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException`, which needs the new import. I prefer an allowlist to blocking specific schemes because it is simpler to reason about. A null scheme, such as a relative path, falls through to the return. The same method exists in several other web view activities, and they should all get the same treatment. Tests should check that a non-http URL starts no activity and that an unresolvable https video does not crash.